Callers read the login state through an `isLoggedIn()` call on the shared app view model, as if it were computed on each call. It is really a single observable value. The state should be read as a property so both activities observe and check the same object in the usual Kotlin style.

Right now UserActivity calls `appViewModel.isLoggedIn()` twice. In onCreate it observes the result and, on a false value, calls logout and finishes. In onDestroy it checks `.value == true` before calling saveLoginData, so the data just cleared by a logout is not written back. LoginActivity observes the same call. A getter function for one LiveData reads as if each call might hand back a new object. I am turning it into a property on the view model, which is probably changing alongside, and updating every caller. I am not adding a parallel function, because keeping both would leave two ways to reach one value.

Behaviour should stay exactly the same. onDestroy still saves only when the value is true, and a null value in LoginActivity still shows the unauthorized text. The build is the main check here, since any caller still using `isLoggedIn()` will fail to compile. A test should pin down that observers in both activities still react to login and logout, and that onDestroy skips saving after a logout.